The view-binding classes and some dialogs look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve and the project does not compile. Examples are `TopupYemenDialogBinding`, `DialogWithdrawYemenBinding`, `FragmentDriverYemenBinding`, `FragmentDebugBinding` and `CameraScanDialog2`. Every view-ID lookup should point at the standard generated IDs, so the dialogs and fragments build and bind their views again. Lookup order, view types and missing-view reporting must stay as they are.

In `TopupYemenDialogBinding.bind`, each child view is found by first setting the local `id` and then calling `ViewFinder.findChildViewById(rootView, id)`. The views are the cancel and next buttons, the error bar, the content layout, the account footer, the two amount fields, the other-account switch, the balance text and the header. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing ID. All of these IDs are currently taken from `R.ViewIds`. The platform generates view IDs in `R.id`, so the accessor is wrong throughout and probably fails to compile wherever it appears. The sibling bindings and `CameraScanDialog2` use the same accessor and have the same fault.

The fix I'm choosing is a straight rename from `R.ViewIds.x` to `R.id.x` at every site. I'm not adding an alias class named `ViewIds`: it would hide the real generated class and would need updating for every new layout ID. Each ID name stays exactly as it is. That matters for odd ones like `view_Pager` with its capital letter, and for names that differ from their fields, such as `common_msg_error` feeding `errorBar` and `d_account_container_btn` feeding `accountFooter`. The statement order also stays the same, because the comment promises that only the first missing view gets named.

Besides the files in front of me, any other file that still references `R.ViewIds` needs the same edit, and I'll search the project for it. Every name also has to exist as an `@+id` in its layout, and that still needs a look. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the error names the first missing ID in lookup order.